The app's static fields (login flag, refresh flag, white list, ad data) leak between tests. Each test class patches them in its own before/after methods, and each logs in a user with its own helper. Every test should start from a fresh-start state, with one shared way to log in, so that tests don't depend on run order.

AccountTest has an @After method, flags, that sets MainActivity.isLogin to false and isRefreshDate to true after each test. HomeTest, GuideAndUnopenedTest, StartTest and PictureSteps each reset some of the same statics, or set up a logged-in user, in their own slightly different ways. I am moving the reset into AppTestBase's @Before, next to the StubServer reset. It will clear isLogin, set isRefreshDate to true, null whiteUrl and clear BottomAD.adData, so every test starts as a fresh app would.

That makes the per-class @After cleanups redundant, so I drop AccountTest's flags method and its After import. AccountTest's own @Before still sets isLogin and isRefreshDate to false before building LoginAndRegisterActivity. It runs after the base-class reset, so its override still applies. A test should show that a class run after one that logs in still starts logged out.